Several test classes each have their own way of checking which screen or page an activity opened next. Some keep a private helper, and others call the Robolectric shadow inline and dig out the component's class name. The copies differ. Some crash with a NullPointerException when nothing was started, or when the intent has no component, such as a VIEW intent for a web or market link. Assertions like "nothing opened yet" then read differently from "this opened". I want one shared, null-tolerant way for all tests to name what an activity started last, so the assertions stay short and consistent across the suite.

In the splash screen test, afterHeadStart idles the main looper for 5 seconds and returns the raw Intent from shadowOf(splash).getNextStartedActivity(). The callers then chain getComponent().getClassName(). The "nothing yet" checks call getNextStartedActivity() directly and assert null. TapToStartActivityTest has a private next() that returns either the class name or "action data". AppScreensTest has its own next(Activity) that only handles components. AdmobPreLoadAdsTest and MainActivityTest inline the shadow calls, and MainActivityTest checks the action and data separately. These are copies of the same idea with different blind spots.

I'll put a single static next(Activity) into the shared Support helper. It returns null when no intent was started. When the intent has a component, it returns the component's class name. Otherwise it returns the action, a space, and the data. Returning null rather than throwing matters in the splash test, where the same call has to express "not opened before the head start" and "TapToStartActivity opened after 5 s", or after 1900 plus 100 ms in the offline case. I could have lifted AppScreensTest's component-only version instead, but that would break the link assertions in TapToStartActivityTest and MainActivityTest. The TapToStart version dereferences the intent without a null check, so it can't serve the "nothing yet" assertions either.

In this file, afterHeadStart will return a String, and the android.content.Intent import becomes unused. The other test classes drop their private helpers and inline shadow calls. Any imports that become unused there need a look. MainActivityTest's check folds into one string comparison. The share-chooser check in TapToStartActivityTest still needs the full Intent, so it keeps calling the shadow directly. The tests should pin down the opened class name and the "action data" form for links, and that nothing is opened before the timers fire.